Toast calls from view models and helpers are inconsistent today. Some go through LibBaseApplication.getAppContext(), some through .context, .appContext, getInstance() or instance. The ServiceLocator is imported from several different packages. We want one toast entry point, one way to reach the application, and one ServiceLocator import across feature modules, so call sites read alike.

In DetectionViewModel, a failed ticket-issue response calls launchResToast with LibBaseApplication.getAppContext() and the string id libs_toast_tip_no_ticket_create_first, then logs the header desc. The file imports ServiceLocator from d7. The same toast helper is reached through many different application accessors elsewhere. The ServiceLocator package name also varies between files: d7, service, servicelocator. Behaviour is fine. The problem is that the shared base extension and locator are being consolidated, so every caller must move together or the build breaks.

I'll switch this call to launchToast with LibBaseApplication.instance and keep the same resource id. I'll also import ServiceLocator from locator, the same as the sibling view models. I'm not adding a per-file wrapper, because that would preserve the fragmentation. This file's other uses of ServiceLocator still need a look, in case a method name changed too. RecordTranslateViewModel moves from getService to get, so a remaining getService call here would probably not compile. A test should confirm the no-ticket branch still shows that string and still returns false.